When a peer's Bluetooth name query fails, creating the packet channel throws and the link never comes up. Sending a frame longer than 255 bytes silently corrupts the byte stream. Nameless devices should still connect under their address, and oversized frames should fail clearly.

Right now the constructor calls remoteDevice.getFriendlyName(true) directly. That call can throw IOException, so one device that does not answer the name query stops the whole channel from being built. The address is already read just before, so I catch the IOException and use the address as the name. This matches what the manager's service listing does for the same failure. I don't want to let the exception escape, because the name is only a label and should not block a link.

In send, the length goes into one byte with (byte)data.length. For anything over 255 this wraps, the receiver reads the wrong frame boundary, and the rest of the stream is garbled. Truncating or splitting the frame would quietly change what the caller sends, so I throw an IOException before anything is queued. send already reports failures through IOException, so this fits. The outQueue overflow at 0x1400 is a separate, existing problem and I leave it alone here.

Tests should check two things. First, a device whose getFriendlyName throws still gets a channel named by its address. Second, a 256-byte frame throws and leaves outLength unchanged, while a 255-byte frame is still accepted.